Internal code and tests that need an IFC file as a typed model have to go through the generic image-loading entry point. That applies the padding step, takes load options it does not use and returns a plain Image that callers must cast. We want a direct way to read the header and DATA section into an IFC image, with the public loading behaviour unchanged.

Today `IfcLoader.load` does everything in one method. It calls `PaddingRegistry.applyPadding` on the container, opens a reader, reads the header up to its ENDSEC, skips to DATA and builds the model. I plan to keep `load` as a thin wrapper: it applies the padding and then delegates to a package-private method that takes only the container and returns `IfcImage`. Calling `load` with null options would not help, because the padding call still changes the container and the result still needs a cast. Splitting the method keeps the public behaviour identical while sibling code and tests get the typed model.

The header loop also has to follow two neighbouring API moves. `ParameterListParser.parseParameters` now yields `List<TreeItem>` rather than strings, so the local `values` changes type. `entityReader.populate` probably needs to accept that list, and I still need to check its signature. The type lookup that counts an item's properties moves from `NullCheck.getType` to `NullCheck.typeInfo`; I should confirm that the two report the same properties. The slicing of the trailing values stays as it is. A test should read a small IFC file through both paths. It should check that they produce the same header items and entity count, and that only `load` triggers padding.